The container-count loop in KonttiPaikkaAdapter reads awkwardly. A stray unary plus sits in the ternary, and a comment has to explain that it does nothing. I want the per-id counting written plainly, with the same results (A, A, B gives A=2, B=1), so nobody trips over it again.

The constructor loops over tayttopisteet and puts into konttimaarat either the existing count plus one or 1 when the id is new. The true branch starts with a unary plus on konttimaarat.get(tp.getId()). On an Integer that only unboxes and yields the same value, so behaviour is correct. It still looks like a typo for +=, and the comment has to reassure readers. Since the behaviour is fine, I just drop the plus and the explanatory sentence about it.

I'm not switching to merge or getOrDefault. Those could need a higher Android API level, and the point here is readability, not a rewrite. The containsKey guard still protects against unboxing null for a new id. I'm tidying KonttiPaikkaActivity alongside this: fixing the postiton misspelling and removing the redundant paikka2 alias in the filter loop. A test should pin down that duplicate ids count correctly, for example A, A, B giving A=2 and B=1.